The ring info mapping in RingInfo does not compile cleanly. The current language tag, which can be null when no locale manager instance exists, is passed into the lookup of localized ring titles and descriptions, and that lookup expects a non-null tag. The mapping should build again and still fall back to an empty title or description.

When RingInfo is converted, ringTitle and ringDesc are resolved by calling getString on the parsed ring tip with LocaleManagerHolder.getInstance()?.languageTag. The safe call makes that argument nullable whenever the holder returns null. The locale API is moving toward property access elsewhere, for example languageTag instead of getLanguageTag(). That suggests getString now wants a non-null String, and a nullable value no longer fits.

I'll coerce the tag with orEmpty() at both call sites and keep the existing `?: ""` fallbacks. Another option is to default to Language.EN.code, which another model class uses when there is no locale manager. I'd rather not change which text gets picked here, so I'm leaving that fallback out. With an empty tag, getString probably returns null or a default, and the result still becomes "". A test should check that a null locale manager produces empty strings and that a valid tag picks the matching localized title and description.